The calendar-tapping test helper that picks a date is copied verbatim into the inspection and CT-scan test helpers, and probably into the CAT one as well. A fix to one copy won't reach the others. Tests should share a single date-picking helper so the calendar interaction stays consistent.

InspectionScreens and CtScanScreens each have a package-private pickDate. It seeds MonthDateView.setCurrentDay, clicks the field, idles the main looper, and pulls the calendar out of the latest dialog. It then measures and lays the calendar out at 700 by 700 and works out the day's cell from the month's first weekday. Last, it sends a down/up touch pair. CatScreens already has the same routine. The only difference is that CtScanScreens spells out java.util.Calendar. I'll keep the CatScreens copy and make the class and pickDate public, since the callers live in other packages. Then I'll delete the duplicates and their now-unused imports. These are Bitmap, Canvas, Looper, SystemClock, MotionEvent and MonthDateView in both classes, plus ShadowDialog in CtScanScreens and Calendar in InspectionScreens. InspectionScreens still uses ShadowDialog elsewhere.

The inspection and CT-scan tests switch to a static import from f_cat.CatScreens. The argument order (field, year, 0-based month, day) is the same, so no call site needs changing. Behaviour should be identical, so the existing date-picking tests in all three areas should pass unchanged. I still need to check whether any other test package carries its own copy.